When the same file is downloaded twice at once, which happens because each app start fetches the welcome pages, one download can fail. Both write into the same temp file, and the first rename moves it away, so the second download finds nothing to rename after it has already deleted the target. Concurrent downloads of one file should each succeed and leave a complete file at the target name.

Right now getFile writes the body to a temp file named TEMP_KEY + fileName beside the target and renames it only after the whole body is read. That name is the same for every download of the same file, so two overlapping downloads write into one temp file. Their bytes can interleave. When the first finishes, it renames the temp file onto the target. The second then deletes the target and tries to rename a temp file that is already gone, so it fails.

I want each call to own its temp file, so I'll put a UUID.randomUUID() between TEMP_KEY and the file name. I'm not adding locking around the whole download: overlapping fetches of the welcome pages would then block each other, and a unique name removes the collision on its own. The isInFolder check has to keep covering the new temp name as well as the target, so a name like "../x" is still rejected before anything is written. The TEMP_KEY doc comment should say the name now has a unique part. Anything that finds or cleans up temp files by the exact "temp_" + fileName name probably needs a look. A test should run two concurrent downloads of one file and check that both succeed and the target holds the complete body.